The protected helpers in PaperStore that wrap Paper reads and writes are named read2 and write2. The "2" suffix says nothing, and subclasses such as LikeStore have to call these odd names. Give them plain names so store code reads naturally.

PaperStore has two protected wrappers around Paper.book(bookName). The first, read2, returns the stored value and returns null if the read throws. The second, write2, swallows exceptions from the write. The public exists method, by contrast, lets exceptions propagate, and its Javadoc says so by naming read2 and write2. The suffix is unclear and adds nothing. I'm renaming them to read and write, which fits how exists is named and keeps the behaviour exactly as it is: same signatures, same visibility, same catch blocks.

The Javadoc on exists has to be updated to name the new methods. Every subclass caller needs the same rename. LikeStore's isLiked and setLiked use both helpers, and other PaperStore subclasses probably do too, so I need to search for read2 and write2 across the project. I should also check that no subclass already declares its own read or write with a matching signature, because that would override the helpers without any warning. This is a pure rename, so the existing tests should be enough. A test of LikeStore should still show that isLiked returns false before any write and true after setLiked(true).